The list screen that loads nearby items page by page is hard to follow. Its pull-to-refresh handler, its callbacks and its calls for ending a refresh or a load-more all use unclear one-letter names, as does the call that starts the request. Nobody can tell without guessing which callback is pull-down and which is pull-up. I want this screen to read in the pull-to-refresh and reactive libraries' normal terms, matching the other list screens, while refresh, paging and empty-result behaviour stay exactly as they are.

Right now loadData calls getNearbyList with the user's account, sid, page, pageSize and 0, then passes the response handler to a method named b. On code 200 it calls mRefresh.l() when mRefresh isn't null. On page 1 it replaces the adapter items. On later pages it calls mRefresh.m() when the list comes back empty and appends. The handler is an anonymous b_2 with methods a and b. Only the bodies show what they mean: a increments page before loading, so it is load-more, and b resets page to 1, so it is refresh. The same pattern in the other list screens suggests l ends a refresh, m ends loading more, and b on the request is the subscription.

I am renaming, not wrapping. The handler becomes PtrDefaultHandler2 with onLoadMoreBegin and onRefreshBegin. l becomes refreshComplete, m becomes loadMoreComplete, and the request call becomes subscribe. A helper that hides the short names would only move the guesswork somewhere else. The main risk is swapping a and b. If that happens, pulling down would advance the page and pulling up would reset it. So I match each method by its body, not by its position in the class. I am deliberately leaving the logic alone: the unchecked mRefresh in the later-page branch and the nested empty-size check stay as they are in this pass.

The same renames are needed in MyAttentionListActivity, ReplyListActivity and CartoonFragment. Any other caller of ApiRequests that uses the short subscription name probably needs them too, and that still needs a look. A test should pin down four things: a pull-down sets page to 1 and replaces the items, a pull-up increments page and appends, an empty later page triggers loadMoreComplete, and every successful response ends the refresh.